The walk and bike navigation pages only show one plain line of remaining distance and time, such as "剩余 701米  2分钟". They never show the next turn: how far away it is, its icon, or the road after it. There is no progress bar, and nothing tells the rider they have left the route. Navigation should look and behave like the SDK's real guidance panel. Route totals should appear at the start, and each fix should update the turn, the remaining figures and the progress. When a bike ride goes off the route, the guidance overlay should appear on the map and clear again once the rider is back on it.

Right now BWalkNaviPage builds a bare TextView, mRemainView, as its third child. It refreshes that view from showRemain on resume and on every fix until arrival. The test's checks on it all read child 2 of the page's root and compare the whole string. Neither that string nor the test knows about turns, icons, progress or the off-route state. The SDK already has a RouteGuidePanel driven by a NaviViewController, with a layout that carries ids such as bnav_rg_remain_total_dist, bnav_rg_next_road_name_first and bnav_rg_turn_icon. The page just never uses it.

So the page inflates wsdk_layout_rg_ui_layout and wraps it in a RouteGuidePanel registered with a controller. It seeds the panel with the navigator's route info so the totals show before any fix arrives. On each fix it calls a showGuide step first, then checks for arrival. I prefer reusing the panel over growing my own text line into a mini panel. The panel already knows the guidance bundle's update types, TURN_INFO and TOTAL_INFO, and formats distances the SDK's way. One gap remains: its nRemainDist branch is empty. I fill it so the first line reads the distance plus "后" and the second line reads the bundle's "roadname". I also keep both lines in firstLineText and secondLineText so showNormalState can restore them. The note on TURN_INFO should also mention "roadname".

For the bike page, BikeNaviPage overrides showGuide. It sets GuidanceOverlay's far-away mode whenever the navigator's page status is not 1, then feeds the overlay the simple guide info. When far-away mode is on, the overlay probably adds itself to the map view, so the test can watch the map's overlay list for it. onDestroyView turns far-away mode off, so leaving the page while off route does not strand the overlay on the map.

In the test, I replace the old remain helper, which read by child position, with a lookup by view id. I drop the assertNotEquals import, which is no longer used. The walk test gains checks on the starting totals: "1.4公里" and "19分钟". The bike test is renamed and walks the route. At the start it expects "1.4公里" and "6分钟". At half way it expects "701米" and "3分钟", "701米后" with "B" as the next road, the wn_dest drawable as the turn icon, a progress of 50, and no guidance overlay on the map. I check the minutes against what the panel now produces, not the old line's "2分钟".

The edge cases are going off the route and coming back. A fix at 39.920, 116.419 should show "您已偏离路线" in the first line and put the overlay on the map. A fix at 39.922, 116.411 should bring back "420米后" and take the overlay off again. That checks both that the overlay toggles and that the panel recovers its normal lines. At the end fix the page should show "已到达目的地" and WNavigator should no longer be running. That text is now read from the root's second child, where the end line sits. onArrived probably writes it there now that the remain view is gone, and I still need to confirm that in the rest of the page.

I also need to check that removing showRemain from onResume is safe. The seeded route info should cover the first screen, but I still need to confirm nothing else calls showRemain or depends on mRemainView. I also need to confirm that getPageStatus reports 1 while the rider is on the route.